Tapping a car in the company info list can open the wrong car, or crash, because the details passed to the car message screen do not always belong to the row that was tapped. Tapping a row should open exactly the car that row displays, with its authentication code.

The item click handler reads the tapped car from car.getData() at the clicked position and passes its isAuthentication value as "code" and the object itself as "data". The list view, though, is probably driven by getData. The old comment claims the two lists share an order, but that holds only while they stay in step. If getData is filtered, appended across loads, or car is replaced by a later response, the positions drift. Then the screen gets another car's data, or an IndexOutOfBoundsException is thrown when car's list is shorter than what is on screen.

The fix is to read from getData, the list the adapter actually shows, so the position matches the row by definition. Keeping the car.getData() path and trying to keep both lists in sync would still leave two sources of truth. Both extras should come from the same element. I still need to confirm that getData is refilled only on a successful load and that the adapter is notified whenever it changes. A test should tap a row after more than one load or a filtered load and check that CarMessageActivity receives that row's object and code.